The series home does not behave like the movies home. Pressing UP from its first row does not reach the header, and when a card gets focus only the header artwork changes while the title and description stay stale. On the movies home, the rows consume every key press they hand to the home's key handling, even ones it does not act on. Both homes should share one behaviour: focus reaches the header, the header fully reflects the focused item, and ordinary navigation through cards and rows keeps working.

The movies home installs a key intercept listener on videoGrid in onViewReady. On a key-down, when AppContainer.keyEventsBlocked is not set, it passes the key to dispatchKeyEvent with the MainActivity and then returns true whatever happened. It also owns showItem, which binds the header card with glide and sets header_title and header_description. The series home sets up neither. Its onItemClick binds only trailerCard with requestManager, so the text does not follow the focused card. The unconditional true on the movies side probably also consumes keys that the home's handling ignores.

I will move both pieces into BaseVodFragment, which both homes extend. It already configures videoGrid in the same setup, and SeriesHomeBase already uses requestManager, so showItem can bind through that. The listener will return the result of dispatchKeyEvent rather than true. A key the home does not take then goes on, and the window moves focus through cards and rows as usual. The keyEventsBlocked guard and the key-down check stay, so a key the handling re-dispatches on itself, and key-up events, fall through untouched.

BaseMoviesFragment drops its copies and keeps only the search icon setup. SeriesHomeBase's onItemClick calls showItem. I still need to check that the movies callers of showItem resolve to the base method. Tests should cover four things on both homes: UP from the first row reaches the header, a focus change updates the artwork, title and description, left and right still move between cards, and key-up events are never intercepted.